The room banner controller still reports its banner show and click events through the old analytics event class, the old parameter helper and a free-standing keyboard helper. The rest of the app is moving to a single reporting API: EventReporter2, the EventParams helper under app.events, and keyboard hiding through AppUtils. This file should follow the same API so it keeps compiling as the older entry points are retired. Reporting must not change: the same event names, the same parameter keys and values, and the same timing on the banner's show and click paths.

Right now RoomBannerFragment builds an AnalyticsEvent in two places. One is inside the coroutine that reports the banner being shown. The other is in the rootLayout click handler after a 50 ms delay. Both fill three key/value pairs through EventParams.putAll from the `common` package: the "v{rg" key with a decoded value, the "htqo" key with a state string chosen by hasRoomState, and "vctigvawkf" with AppConfig.currentId(). Then both call report(). The click handler also calls the top-level hideKeyboardFromFocus(activity) before it launches the coroutine.

Other files in this migration already use EventReporter2 with send(), and EventParams under app.events with putThreeParams/putTwoParams. So this file is just behind, and it will probably break once those old symbols are gone. For each piece I'll swap in the counterpart those files use. AnalyticsEvent becomes EventReporter2 built from the same decoded name. EventParams.putAll becomes putThreeParams with the argument order unchanged: key, reporter, value, and so on for three pairs. report() becomes send(). The keyboard call goes through AppUtils.hideKeyboardFromFocus. I'm not going to add a local wrapper or keep the old classes around as aliases. That would split the API again, and the point here is one consistent entry point.

Nothing about control flow should move. The click still disables the layout, hides the keyboard, waits 50 ms, reports, and re-enables clicks after 600 ms. The state string is still picked by hasRoomState at reporting time. I should check that putThreeParams expects the same six-argument shape (key, reporter, value, key, value, key, value) as putAll did. I also need to confirm that AppUtils.hideKeyboardFromFocus takes a nullable activity, since `activity` here may be null. The scrambled key and name strings stay untouched.

In this one, the call sites need to change along with the imports. A test should capture the reporter's parameters for both the show and click paths. It should check the event name, all three keys and values, and the state value under each hasRoomState outcome. It should also confirm that send() fires exactly once per path.